The async result type in the base task package is named DestGatherRecovery_2, and that name says nothing about what it is. Every TaskCallback implementation across the app has to spell it out. It should carry a plain, descriptive name so callback code reads clearly. Callers should keep behaving exactly as they do now.

The purchase view model fetches a purchase token through a TaskCallback<PurchaseTokenBean>. Its KiloTaggingCoalescing override takes a DestGatherRecovery_2<PurchaseTokenBean>, which is the result wrapper that callers query with PickSpecialBaselines for success and IoEnabledExposures for the payload. The name is unclear, so anyone reading the callback has to look up what the type is. Renaming it to Task in com.bribeza.base.AnonWeeklyNeighbour matches how the sibling types are already named: TaskCallback, TaskImpl and TaskConstants. I am choosing a straight rename over adding an alias or a subtype, because a second name for the same thing would only add confusion.

This is a pure rename. The override signature has to match the interface exactly, so every implementer must change at the same time: GameJsBridge, ServerManager, IncomingCallActivity, SecondNumberPurchase, GameAdInterface, DialRegionView, PhoneValidationCallback and PhoneNumberRegionTest. Some of these use a fully qualified name, so a plain import search will miss them, and I should also grep for the qualified form. The existing tests, such as PhoneNumberRegionTest, should compile and pass once their override signatures carry the new name. The check is that behaviour stays the same, including the empty map the view model emits on failure.